In the floating menu, tab pages stack on top of each other. Opening a new page in a tab leaves the other tabs' pages visible underneath it. Going back inside a tab wipes out the pages that the other tabs were keeping. Switching tabs should show only the current tab's page, with every other tab's page hidden. Going back should drop only the page being left and return to the one before it, so each tab keeps its own history.

Right now `pushFragments` hides each stack's top only when `isBack` is false, that is, when it is showing a fragment that is already added. When `isBack` is true, the new fragment is added to the container and pushed onto the tag's stack, but nothing is hidden. So the top pages of every tab stay visible behind it. `popFragments` has a different fault. It pops the current tab's stack and then calls `replace` on the `realtabcontent` container with the second-to-last fragment. A replace takes every fragment out of that container, including the pages the other tabs still hold in their stacks. After a back press, those tabs come back empty or broken.

The fix for pushing is to move the hide loop ahead of the `isBack` check, so both paths hide every stack's top first. In the add path the new fragment is not on a stack yet, so it is never hidden. In the show path the fragment may be one of the tops, but it is hidden and shown within the same transaction, and it should end up visible. That probably needs a look. For popping, I keep the fragment that `pop()` returns and call remove on just that one, then show the previous one. The show is required now: since pushing hides the old top, the previous fragment is still hidden and will not come back by itself. A test should switch between two tabs and check through the fragment manager that exactly one page is not hidden each time.